The activities and adapters still cast every findViewById result to a concrete view type, even though findViewById now returns its type generically. The casts clutter the code, trigger redundant-cast lint warnings, and in some places pull in imports used only for the cast. The project wants these casts gone everywhere, with no change in behavior.

In SongMixActivity, each deck and play view in the loop over mixPlayers is cast to Button before setOnClickListener is called, and so is R.id.btn_sound. setOnClickListener is defined on View, so the cast adds nothing. With the generic findViewById that recent SDKs provide, the bare call already returns a View. Once the casts go, the android.widget.Button import has no remaining use here, so it goes too. Probably the only risk is a view whose real type differs. That would have thrown a ClassCastException before, and now simply works, so no valid path changes.

The same cleanup runs across the other activities and adapters. There the results are assigned to typed fields or locals, such as Button, RelativeLayout, RecyclerView or TextView, so type inference supplies the type. Casts on inflate() results stay, because inflate returns a plain View. Some imports may still be needed for field types. There is nothing new for a test to check beyond confirming that the project compiles and the click listeners still fire.